ChangeFirstLoginPasswordActivity, the first-login password change screen, refers to AndroidX and LiveData APIs through unclear short names, such as a dialog class `c_2` with a builder `c_2.a_2` and a value read through `.e()`. These names are hard to read. They also no longer line up with the shared base activity, which now types its dialog field as the standard AppCompat `AlertDialog`. The screen should use the public API names and behave exactly as it does today.

The activity currently imports `androidx.appcompat.app.c_2` and builds the old-password dialog with `new c_2.a_2(this)`. It reads the biometric flag in two places through `isBiometricLoginEnabled.e()`. One is when it adds `oldPassword` to the request data. The other is in `onFormFieldsValidated`, where the flag chooses between `validateNewPasswordFields` and `validateChangePasswordFields`. The base `FirstLoginPasswordActivity` is moving its `appCompatDelegate` field to `AlertDialog`, so this subclass has to build an `AlertDialog` through `AlertDialog.Builder` for the assignment to compile. I am renaming to the public names, `AlertDialog`, `AlertDialog.Builder` and `getValue()`, in the same way the sibling transaction-PIN activity does. That keeps the two screens consistent and leaves the logic alone.

The chained builder calls `.d(false)`, `.r(...)` and `.a()` keep their current form here. A related fragment already uses `setCancelable(false)`, so these calls probably need a later pass. Unboxing `getValue()` directly into an `if` behaves the same as `.e()` did, and a null flag would throw before and after. The base class guards the transaction flag against null, but this screen does not guard the login flag, and that still needs a look. A test should confirm that `oldPassword` is added only when the biometric flag is true, that the right validator runs for each flag value, and that the old-password dialog stays non-cancelable.